The byte-array comparator in androidx.core.provider, which delegates to a static lambda in FontProvider, is built on the j$ desugaring library's Function and ToXFunction types. It routes reversed and the thenComparing family through Comparator$_CC helpers. As a result, callers using standard java.util.function lambdas cannot chain it directly. The JobsTest code has to cast to j$.util.function.Function. The comparator should work with the plain java.util Comparator API so that chaining and reversing behave like any other Comparator, with no dependency on the desugared types.

Right now the class imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Every default-style method (reversed, both thenComparing(Function) overloads, thenComparing(Comparator), and the thenComparingDouble/Int/Long variants) forwards to Comparator$_CC.$default$... with this as the first argument. Because the parameter types are the j$ interfaces, those Function-taking overloads do not accept java.util.function lambdas. Callers must cast, as JobsTest does with j$.util.function.Function<byte[], Boolean>.

The class already implements java.util.Comparator, which supplies real default methods for all of these. The cleanest fix is to switch the imports to java.util.function and have each method call Comparator.super.reversed(), Comparator.super.thenComparing(...), and so on. I prefer that to inventing a local helper or keeping a compatibility shim, because the interface defaults already behave exactly as intended. The comment that explains the $_CC routing goes away with it. Once the signatures match java.util's, the overloads that lack @Override effectively override the interface defaults. The compare method and INSTANCE stay as they are.

The other change needed is in JobsTest: the j$ cast gets dropped, so the call reads comparator.thenComparing(array -> array == y). That relies on overload resolution picking the Function overload over the Comparator one, which the lambda's arity should settle. Other users of this class, or of the j$ types elsewhere, probably need a look too. The test should pin two orderings: the thenComparing result sorts to shortest, lower, x, y, and reversed() sorts to x, y, lower, shortest. Together these show that the tie-breaking and the reversal both delegate correctly.